The news grid, and the adapters and screens around it, use several names for the same two things. The theme colours go by one type name here and another elsewhere. The object that turns a raw title key into a display string for the current language is typed as a news listener, and its lookup call has different names in different places. Detail fragments take their title through a setter whose name differs from one screen to the next. I want one consistent vocabulary across these screens so the code reads the same everywhere, with no change to what users see.

Today NewsGridAdapter keeps the colour holder in a field typed Theme and the label source in a field typed NewsListener. When a grid item is tapped, it builds one of several detail fragments: NewsVideoDetailFragment, NewsFeedItemFragment2, OfferDetailFragment, NewsVideoFragment or NewsFeedItemFragment. Each one gets the tapped news item, its index, and a title from labelFactory.getLabel(language, fragmentTitle), passed in through setLabel. The NewsFeedItemFragment2 branch also logs that resolved string. The same ideas appear under other names in nearby code. LocationListFragment resolves strings with resolve and sets titles with setFragmentTitle. ProductAdapter calls resolve on something its own comment calls a StringResolver. PaymentActivity calls getLabel. This is not a runtime bug. It is drift, and every reader has to work out that these are one concept.

I am settling on one set of names. The colour type becomes ThemeColors, which matches the themeColors field LocationListFragment already uses. The label source becomes StringResolver, its lookup becomes translate(language, key), and each detail fragment takes its title through setTitle. In this adapter that means changing the two field types, the matching constructor parameters, and each getLabel/setLabel pair. I keep the field names labels and labelFactory. Renaming them would widen the change without making anything clearer at the call sites.

Another option is to leave the old names in place and add thin aliases next to them. That would mean two vocabularies live side by side, which is the problem I am trying to remove. A second option is to rename only the fragment setters and leave the resolver alone. That would fix half the inconsistency and leave the NewsListener type, which describes a listener and not a resolver, still misleading. A clean rename across the adapters and screens that use these types is the simpler end state.

Behaviour has to stay the same. translate must return exactly what getLabel returned for the same language and key, and setTitle on each fragment must store and display the title the way setLabel did. Both still need a check in the fragment classes and in the resolver implementation. I leave the analytics event key in the NewsFeedItemFragment2 branch unchanged, even though its text still mentions getLabel. Changing it would change what gets recorded, which is outside a naming cleanup. The index and bound item are still passed the same way, and the offer branch still hands OfferDetailFragment the coupon store and coupon helper as before.

Because the constructor signature changes, every place that creates NewsGridAdapter has to pass the renamed types. The same applies to AlbumListAdapter, whose constructor takes both types, and PhotoGridAdapter, whose constructor takes the colour type. In LocationListFragment I switch resolve to translate, setFragmentTitle to setTitle, and setPosition to setIndex. PaymentActivity and ProductAdapter also move to translate, and the shared image loader reference in PaymentActivity takes its new name. A project-wide search for getLabel, resolve, setLabel and the old type names should catch any remaining callers before the build does.

A test should cover the tap path for each branch: video and non-video news, and offers. Each should open the expected fragment type with the tapped item, an index equal to the position, and a title equal to translate(language, fragmentTitle). A check that the logged event keeps its existing key and value would confirm the analytics output did not move.